In the orders list, a page that fails to load on pull-up because the network drops is lost: the next pull-up does not fetch it again. Also, when the user switches status tabs, the previous tab's rows stay visible until the new ones arrive, so a tap can reach an order that is no longer listed. Both should be fixed.

The orders test today pulls up once and expects rows 11 and 12, ids 2 and 1, to appear. It never checks what happens when that pull fails. I want to point the client at a dead address by setting the livemogu.server property to port 1 on localhost, pull up, and wait for the connect_failure_toast text as the latest toast. Then I restore server.url(), pull up again, and expect the same twelve rows. That pins down that the page counter probably only advances on success, so the failed page is fetched on the next pull rather than skipped. The goods tests get the same check across their lists, so the paging fix is probably shared code and still needs a look.

For tab switching, the test clicks each tab and waits for the expected ids. I'm adding a check right after performClick that list.getCount() is 0. That requires the adapter to clear at once when the tab changes, instead of keeping stale rows until the response replaces them. A late reply for the old tab must not fill the new one. The existing check that a revisited tab loads again should still pass.